On the hall screen, posters and banners never appear after data loads. The poster carousel, the second-floor image and the banner strip stay empty even when the server returns them. The hall should show the posters and banners from the loaded response.

In this load callback, HallFragment calls parsePosters and parseBannerUrls with null instead of the loaded data. Then it goes on to use posters in updateTwoLevelEnabled(posterIndex), in the size check, and to set the secondFloorImage background from getBackColor. Because the parsers get null, posters is probably null or empty here, so that branch never runs and no banner URLs are filled in. A postJson value is already there in this scope, so the fix is to pass postJson to both parsers. I will not refetch the data or parse it somewhere else. Passing it here keeps the order the same: posters are parsed before the index and the second-floor background use them.

The call roomListView.setRoomData(null, contextMapTemp) also passes null. I leave it alone, since this task is only about posters and banners. I still need to check whether postJson can itself be null or empty, and whether both parsers handle that case. A test should load a response that has posters and banners and check that posters is filled in, the back color of the selected poster is applied, and banners show up.